An unpublished test on the teacher's screen has a delete button, but it has no "Delete test" label, so teachers can't tell what the button does. Give it a "Delete test" label in the same "bad" status colour the screen's other destructive action already uses.

TeacherScreenLambdas dispatches its composable bodies by caseIndex, and case 17 already renders text in the bad tone taken from the StatusColors provided through DesignTokens.spacing. The delete button of an unpublished test, shown through MultiScreenLambda, needs a content slot for its label. That slot doesn't depend on any per-instance state, so I'll add it as a public static e0.e_2 composable lambda. I could add another caseIndex branch, but that would mean allocating an instance per use for fixed content. The lambda follows the usual skip pattern. It checks c.L(flags & 1, (flags & 17) != 16), calls c.O() when it can skip, and otherwise calls H3_2.b with "Delete test" and the bad colour. It always returns Unit.INSTANCE.

The key -1391500400 has to stay distinct from the other composable keys in use. The caller in MultiScreenLambda needs wiring to pass this content, which I still have to check. A test should confirm the button shows "Delete test" in the bad colour, and that recomposition with unchanged input skips.